The browse insert form is cluttered with casts that do nothing. It repeatedly writes ((BrowseTable) _browseTable) to reach fields like _dialog, _addVar, _removeVar, _parent and _table, and it casts an array length to int. These casts make the dialog-handling code hard to read and add compiler and IDE warnings about unnecessary casts. The same pattern appears in other dialogs in the project. I want these redundant casts removed so the code reads plainly and the warnings go away. The selection dialog and the browse table must behave exactly as they do now.

Right now, when the form opens a selection dialog for a browse table, it first disposes any dialog already stored in the table's _dialog field and clears it. It then builds a new SelectionTableDialog, either from a tear-off DMDialog or from a JFrame, places it near the click point and shows it. Almost every step casts _browseTable to BrowseTable before touching _dialog, _addVar, _removeVar or _parent. In the same calls, _multipleSelectionAllowed, _browseVars, _help and _prefix are read without any cast. The action handler also casts before reaching _table to clear the selection.

The mixed style suggests _browseTable is probably already declared as BrowseTable, which would make the casts no-ops. I still need to check the field declaration before relying on that. There is a real trap if the declared type is a supertype. Fields in Java do not override, they hide. If a superclass also declared a field named _dialog or _table, removing the cast would quietly switch reads and writes to the superclass field. That would break the dispose-then-replace logic without any compile error. So I confirm the declared type is exactly BrowseTable, and that no field of the same name sits in a supertype, before I remove anything.

The cast on data.length when filling _bmpIndex is simpler. An array's length is always an int, so the value stored is unchanged and nothing can go wrong there.

I am deliberately keeping some casts. The (JFrame) on _parent.getParent() stays, because getParent() returns a Container. The (JDialog) and (DMDialog) casts on component stay too, since component is a generic reference and those casts narrow it for real. The cast on e.getSource() to AbstractButton also stays. I am not introducing a local variable to hold the table. Dropping the casts alone gives the readability gain, and it keeps the edit minimal and easy to review.

The same cleanup is going into other files. In PcapFtpLoginDialog, the (int) applied to SnmpInt.getValue() is only redundant if getValue() already returns int. If it returns a wider type, the compiler will reject the assignment, so a build catches that case. Passing parent to super without casting to JFrame is fine, because parent is already declared as JFrame in that constructor. Any further files touched need the same per-site check on declared types before a cast is dropped.

Testing should confirm there is no behavioral change. Opening the selection dialog twice in a row should leave exactly one dialog, with the earlier one disposed and _dialog pointing at the new instance. This should hold on both the tear-off path and the frame path. The dialog should still appear at the location computed by DialogUtil.getPointOnScreen. Variable-length index parts should still be preceded by their length in _bmpIndex. Pressing a button whose action command starts with 'C' or 'I' should still clear the table selection and resort the model. A clean compile with the unnecessary-cast warnings gone is the other concrete check.